Several callback and click-listener classes copy their own fields into local variables, such as `DiscoverFragment fragment = this.fragment;`, and then use only the copy. This aliasing adds noise and makes readers wonder whether the copy matters. The fields should be read directly, with behaviour left exactly as it is.

In `CommentSubmitListener.onTextChanged`, the method starts by copying `this.fragment` and `this.commentTarget` into locals. It then reads `target.comment` and `target.position` through the alias. The local `fragment` has the same name as the field, so deleting that line leaves every later `fragment.` reference resolving to the field with no other edits. The `target` alias has a different name, so its uses in the `setToUserId`/`setToNickname`/`setToBody` calls and in the `position` lookup become `this.commentTarget`. I also need to update the comments that still say `target.comment` and `target.position`, or word them so they no longer refer to a local that is gone.

The copies do not guard against anything. Nothing inside the method reassigns these fields, so reading them directly behaves the same. Still, the fields are probably non-final and accessed on the UI thread, so I should confirm nothing else writes them mid-call. The odd `new Comment()` null check stays out of scope. The other listeners and callbacks that use the same aliasing pattern get the same treatment. Existing tests of comment submission, checking the reply fields and the message chosen by position, should pass unchanged.